The app's view-binding code still casts every `findViewById` result explicitly, for example `(TextView)` in the `AppListAdapter` view holder. The casts are redundant and trigger lint and IDE warnings. Drop them across the adapter and activities so the code reads cleanly, without changing behavior.

In `AppListAdapter.ViewHolder` the constructor binds `nameText`, `logoImage` and `cardView` with explicit casts on `itemView.findViewById`. The fields are already typed as `TextView`, `ImageView` and `CardView`. Current SDK and support libraries declare `findViewById` as a generic method returning `<T extends View> T`, so the target type is inferred from the assignment and the cast adds nothing. Removing the casts leaves behavior the same: the `setSelected(true)` call that makes the marquee name scroll, and the click listener on `cardView`, are unchanged. A wrong type still fails at runtime, just at the assignment rather than at an explicit cast.

This is a sweep rather than a one-off. The same clean-up goes into `TrendingActivity`, `HistoryActivity` (including the rating dialog's lookups on `dial`), `ItemActivity` and `WebActivity`. It depends on the compile SDK being 26 or newer, which the project probably already meets. There is no logic to test beyond a successful build and the list still rendering and responding to taps.